The video tool screens handle their file and activity chores through the project's own helpers, ActivityUtil2 and FileUtil2. These include copying a result into a save folder, deleting an earlier filtered or temporary file, and finishing a named activity. The same work is available from the blankj utilcode library's ActivityUtils and FileUtils. We want every screen, the video filter screen among them, to rely on that one shared library. That leaves a single set of helpers to maintain, and save, delete and close behave the same on every screen.

In the filter screen, tapping save with a non-empty mFilterPath builds a new path under "/VideoCreateFolder" with a ".mp4" suffix. It then copies the filtered file there with FileUtil2.copyFile, shows the save-success toast, finishes VideoFilterActivity through ActivityUtil2, and calls onBackPressed. Before each new filter run it pauses the player if it is playing, and if mFilterPath is set it deletes that earlier file with FileUtil2.delete. Nothing here is broken. The issue is that these helpers duplicate the blankj utilities, and sibling screens are moving off them in the same sweep.

The substitution is direct. FileUtils.copy(String, String) replaces copyFile, FileUtils.delete(String) replaces delete, and ActivityUtils.finishActivity(Class) replaces the ActivityUtil2 call. The surrounding logic, the empty-path guard and the call order stay exactly as they are. I am not wrapping the library behind a new local helper, because that would just rebuild FileUtil2. The comment that names the delete helper needs its wording updated too.

There is one edge case worth checking. FileUtils.copy probably returns a boolean instead of throwing, and the success toast still shows unconditionally, which matches today's behaviour. I also need to confirm that utilcode is already a dependency and to look for any remaining FileUtil2 or ActivityUtil2 references once the other screens are converted. A test should pin down three things: save copies the file to the new path, starting a new filter deletes the old mFilterPath file, and VideoFilterActivity is finished after save.